A header callback used during authentication can carry only a single value. Requests that repeat a header, or send several values for one name, lose everything after the first. Authentication handlers need to see every value in request order. Existing single-value callers must keep working as before.

Today HeaderCallback stores one String in value, and getValue and setValue read and write it directly. Whatever fills the callback can hand over only one string per header name, so any repeated header is cut down to one entry before the auth code sees it. I want the callback to hold a List<String> internally. I'll keep getValue and setValue as views over that list rather than replace them, because existing callers depend on them. getValue returns the first element, or null when the list is empty. That matches the old default of null, since I start the list as Collections.emptyList(). setValue(null) maps to an empty list, and any other value maps to a singleton list.

One edge case remains: setValues(null) would make getValue throw. Callers should pass an empty list instead, or I could guard it. The code that fills the callback probably still needs a look so it passes all header values. Tests should pin these down: getValue is null by default and after setValue(null), a single value round-trips, and getValues keeps request order with getValue returning the first.